The administration login action, and several other actions, call the logging service with bare numbers as the level: 2 for informational messages such as "Accediendo a administracion" and "Usuario ya logado!", and 4 for failures such as a wrong password or a user who has been deregistered. A reader cannot tell what these numbers mean without looking up the logging service, and a mistyped number would go unnoticed. Each call should state its severity by name while keeping the levels that are logged today. What gets written to the log must not change.

In the access action every call to `logService.crearLog` takes a message, `false`, and a literal int. There are two values. A 2 goes with routine events: entering administration by password, entering by certificate, and finding that the session user already has the platform application. A 4 goes with problems: the user does not exist or the password is wrong (in both login paths), and the deregistration date is before now. The numbers carry meaning only by convention, and nothing in this class says what that convention is.

The logging package already defines named levels in `ILogData`, in `es.pelvovio.plataforma.service.log`, so I will use those. I will import it and write `ILogData.INFO` wherever the code passes 2 and `ILogData.ERROR` wherever it passes 4. I could add private constants in this action, or in `ConfigurableAction`, but that would give each action its own copy of a mapping the log service already owns. Using the interface's constants ties every caller to one definition.

The main risk is a silent change in behaviour. This only refactors if `ILogData.INFO` equals 2 and `ILogData.ERROR` equals 4. I will check the interface before relying on that rather than assume it. If the values differ, the log output and any filtering by level would change, and the edit would no longer be a rename. I also have to map each literal by its value, not by how its message reads. The "Usuario ya logado!" calls use 2 today, so they become INFO even though the message sounds like a complaint. Both wrong-password branches use 4, so they become ERROR. The `false` argument and all message text stay as they are. The line in the password path that returns "noDS" after setting `existeDataSource` is not touched. Only the logging call after it changes.

The same pattern appears across the other actions: the evolution actions, statistics, module parameter configuration, and document attachment. Those use 4 in exception handlers and 2 for "Obteniendo ...", "Cambiando configuración de módulo" or "Adjuntando documento" messages. They get the same import and the same replacements, so the codebase ends up with a single convention. I still need to search for any `crearLog` call that passes another literal, such as 1 or 3. Any such call needs a matching named constant or must be left alone on purpose. I should not force it into INFO or ERROR.

A test should pin down that nothing observable changes. I will mock the log service and drive the password login with a bad password and then with a past deregistration date. The mock should receive the exact message strings with the error level. A successful entry should log "Accediendo a administracion" with the info level. A simple assertion that `ILogData.INFO == 2` and `ILogData.ERROR == 4` would guard the mapping this change relies on.